The shared focus listener that routes focus changes to the registration and betting input widgets no longer matches those widgets. It refers to an old location for the dismissable-dialog interface and uses member names the widgets do not expose. Focusing or leaving a field has to keep working as before: it should record focus, expand or collapse the field, and refresh its arrow, background and list. The dismissable target should also still react when it gains focus.

The listener picks a behaviour from an integer `kind` and casts `targetData` to the matching widget. For kind 3 it calls `onFocused()` on a `Dismissable` imported from `app.dialogs`, and only does so when focus is gained. For `StreetWidget`, `UniversalAutocompleteInputWidget`, `ChooseExclusionWidget` and the fallback `InputBetShopWidget`, it sets `isInputFocused` and `focusState` to `hasFocus`. The last three then call a refresh. The interface now lives in `app.ui.fenretia` and is driven by `toggleRecycler()`. The widgets track focus as `hasFocus` and expansion as `expand`, which is either a property or set through `setExpand`. `InputBetShopWidget` refreshes through `refresh()`.

I'm adapting the call sites rather than putting the old names back on the widgets as aliases. Aliases would leave two names for one flag. For each widget I use whatever it actually exposes, so some get a property assignment and others a `setExpand` call. I still need to check each class for its exact member names.

`ChooseExclusionWidget` keeps its expand logic in the private `updateExpandState`. The listener can't reach that, so the widget needs a static companion entry point that forwards to it. The text-watcher file also needs the same kind of renames. For `StreetWidget`, I keep the existing comment's promise: both flags follow focus in either direction and no refresh is triggered. A test should check, for each kind, that gaining and losing focus both update `hasFocus` and the expand state. It should check that refresh happens for every widget except `StreetWidget`. It should also check that the dismissable target is toggled only when focus is gained, never on loss.